In elder mode, the search screens do not reliably enlarge their UI. The search result fragments, the voice popup and the image category list decide their sizes from a search-only elder mode flag, and different screens even read differently named fields on it. These flags can disagree with the app's real elder mode state. When they do, a user who turned elder mode on still gets the normal-size title bar, icons and text in search. Search should follow the same app-wide elder mode state as the rest of the app, so elderly users get the larger layout consistently.

Right now the search result fragment sizes its chrome from `ElderModeConfig.elderMode`. That flag sets the title bar height (54 vs 44 dp), the back, search and list-style icon text sizes (30 vs 24), the search input area height (33 vs 30) and its icon (21 vs 18), and the cart icon's elder flag. It also sets the image category strip height (92.5 vs 87.5). `NBSearchResultFragment` reads the same field. `VoicePopupWindow` and `ImageCategoryAdapter` read `ElderModeConfig.enabled` instead. So the search module has its own copy of elder mode state, under two field names. Nothing in these files ties either field to the app-wide setting. I still need to check where they are written. Probably one of them is never set, or is set at a different time than the other, which would explain search ignoring the user's choice.

The cleanest fix is to stop keeping search-local state and ask the shared source every time. `ElderModeHelper.isElderMode()` in `hema.location` is the app-level query. The search code already depends on that package for `DensityUtils`, `ActivityChecker` and `CollectionUtils`, so there is no new dependency direction. I'll replace every read of `ElderModeConfig.elderMode` and `ElderModeConfig.enabled` with that call and swap the imports.

One alternative is to keep `ElderModeConfig` and copy the global value into it at some startup point. I don't want that. It keeps two fields that both need syncing, and it leaves a window where a screen is built before the copy happens. Reading the global state at the point of use removes that whole class of drift. Another option is to cache the value in a local at the top of each view-setup method. That would guarantee one consistent answer per build. But the toggle realistically doesn't flip in the middle of inflating a fragment, so a direct call at each use is simpler and matches the existing shape of the code.

Timing is unchanged. All these sizes are still computed once, when views or view holders are created. The adapter's comment already says that existing holders keep their sizes if the flag changes later. That stays true, with the comment now naming the helper. The image category strip height in the fragment (92.5 vs 87.5) has to agree with the adapter's item height, which uses the same pair of values. Both now read the same source, so they can no longer disagree the way they could when one read `elderMode` and the other `enabled`.

Beyond the two fragments, the voice popup and the adapter, other files in the search module probably import `ElderModeConfig` as well. I'll grep for every reference so none is left reading the old fields. Once nothing reads it, I can decide whether to delete the class, after checking it has no writers that matter elsewhere. The numeric values themselves stay exactly as they are.

A test should stub the helper's elder mode to true, build the search result fragment, and assert the enlarged values: title bar at 54 dp, back and style icon text at 30, input area at 33, search icon at 21, and the cart layout told it is in elder mode. With the stub set to false, it should get 44, 24, 30 and 18. A similar check on `ImageCategoryAdapter` view holders and on `VoicePopupWindow` text sizes (title 22 vs 18, subtitle 18 vs 12) would confirm that those screens follow the same switch.